The post-composing screen (ReleaseDynamicsActivity) is hard to maintain. It builds request bodies, checks text, reads picker results and hides the progress view through helpers with names that say nothing, such as e_2, o0.c, d_2.b and progressView.a(). It also reads picked-image fields by single letters. Nobody can tell what a call does without digging. The screen should speak in the readable vocabulary of the libraries it uses: a JSON object, the picture selector's result call, string checks and media path getters. Behaviour must stay the same, and the images should reach the save request as plain strings.

Right now the activity builds its request bodies with an e_2 object. It writes into that object's field i with put, and hands the result to App.bagSend.postData for "user/getUserInfo" and "flDynamic/saveCircle". On a successful pick, onActivityResult calls o0.c(data) twice to get the List<LocalMedia>. For each item it picks a path: field e when o is set, else g when it is non-null, else c. The loading overlay is dismissed through progressView.a(). The text-only branch of publishDynamic rejects the post with "请输入动态内容" when d_2.b(str) is false.

None of these names says what it does. The rest of the networking layer, HTTPUtil, the user-info update callback and PhotoResultListener, is moving to fastjson's JSONObject, PictureSelector's callbacks and commons-lang3 StringUtils. If this activity keeps the opaque types, it stops lining up with postData and okHttpFile, which now take a JSONObject. So I am swapping each one for its readable counterpart. I am not wrapping the old helpers behind new local names. That would leave two vocabularies in the project, and the neighbouring classes already settle on the library types.

Here is how the pieces map. e_2 becomes JSONObject, and put is called on it directly, not through .i. o0.c becomes PictureSelector.obtainMultipleResult. progressView.a() becomes hide(), which matches the loadingView3.c() to show() rename in the update callback. d_2.b becomes StringUtils.isNotEmpty, the same replacement HTTPUtil uses for its Set-Cookie check, so the negated guard still rejects only empty or null text. The path choice becomes isCompressed() ? getCompressPath() : getAndroidQToPath() != null ? getAndroidQToPath() : getRealPath(). That keeps the same three-way order, with getAndroidQToPath/getRealPath in the same roles PhotoResultListener gives g and c. I need to confirm that isCompressed and getCompressPath really are the o and e of before. If I pair them wrong, every compressed image switches path silently.

publishDynamic's second parameter changes from List<ImgUrlBean> to List<String>. What goes into "images" is now a list of strings, probably upload URLs, and not the local bean objects. With JSONObject those beans would serialize as whole objects with visibility and mipmap flags, which the server probably does not expect. The size()==0 check that decides the text-only path works the same on the new type. Every caller of publishDynamic has to change with this, so I still need to look at ReleaseDynamicsSubmitListener and whatever runs the upload, and make sure they pass strings.

Some edge cases stay as they are. userHxId and userId are added only when userInfoBean is non-null, so a post made before user info loads still goes out without them. When images exist, empty or flagged text still passes through. Both obtainMultipleResult calls stay, so the result is read twice, as before. I should also check that the project pulls in fastjson, PictureSelector and commons-lang3 at versions that have these exact method names. I should make sure nothing else in the file still references e_2, o0 or d_2.

A test should cover several things. The saveCircle body should carry "content", "images" as a string list, and the user ids only when user info exists. Text-only posts with empty content should show the toast and send nothing. A picked compressed item should yield the compress path, an uncompressed one the Android Q path when present, and otherwise the real path. Closing the progress view should call hide and leave it GONE.